The service's private teardown helper is called `destroy`, and that generic name is ambiguous next to the Android `onDestroy` lifecycle callback and probably clashes with related changes elsewhere in the project. Give it a distinct name. Stopping the service must still unregister the Wi-Fi P2P broadcast receiver exactly as it does today.

Today the setup code builds an IntentFilter for the P2P connection-changed and this-device-changed actions, registers `receiver` for the whole service lifetime, and returns true. The private `destroy()` logs and calls `unregisterReceiver(receiver)`, and its only caller is `onDestroy()`, which then calls `super.onDestroy()`. The name `destroy` is generic, and other code changing alongside this probably needs that name left free or finds it confusing. I am giving the helper a distinct name, `destroy2`, and keeping it private. I am not folding its body into `onDestroy`, because the comment about the receiver's lifetime points to it as the single teardown spot.

Beyond the method itself, the comment on the registration and the call in `onDestroy` must use the new name. The log text inside the helper still reads "destroy()", so it no longer matches the method name and needs a look. A test should pin down that destroying the service unregisters the receiver once and that `super.onDestroy()` still runs after it.